If I tap save in the network settings screen and then open the Wi-Fi screen before the result comes back, the screen still acts as though a save is pending when I return. That result can never arrive. Returning should leave no stale pending save behind.

When tv_wifi is clicked, the activity unregisters from EventBus if it is registered, then starts WifiSettingActivity. The existing comment says this keeps SettingResultEvents posted while the Wi-Fi screen is open from being handled here, and that onActivityResult and onResume register again. A save from tv_save that is still waiting for its result is the problem. Its SettingResultEvent can arrive while the activity is unregistered, so it is lost. But waitingForResult and pendingParams keep their values, and after re-registration the activity probably treats a later, unrelated event as the answer to that old save, or keeps blocking further saves.

I could try to keep the pending save alive across the trip to the Wi-Fi screen, but its result cannot be recovered once it is missed. So I clear waitingForResult and set pendingParams to null right next to the unregister, and I extend the comment to say why. It is worth checking how the save path and the event handler read these two fields, and whether a timeout or spinner is tied to them and also needs cancelling. A test should start a save, open the Wi-Fi screen, come back, post a SettingResultEvent, and assert that it is not applied as the old save's result.